The settings Dagger component is still named SettingComponent2, and every print-setting and setting-info screen imports it under that name. Give it the plain name SettingComponent so screens and their bases refer to one clearly named component, and have everything compile under that name.

Today PrintCustomContentActivity overrides injectComponent(mSettingComponent: SettingComponent2) and calls injectPrintCustomContentActivity(this) on it. The abstract declaration lives in BasePrintSettingMvpActivity, which builds the component through DaggerSettingComponent2.builder(). The trailing "2" gives no meaning, and it spreads to every screen that hooks into this injection path. The rename is mechanical. The component interface gets the new name. Dagger then generates DaggerSettingComponent, and every override has to match the new parameter type or it stops overriding the abstract method.

I am keeping the method names injectComponent and injectSettingComponent, and the per-screen inject methods, exactly as they are, so only the type name moves. Besides this activity I have to update BasePrintSettingMvpActivity and the other print activities. The fragments going through BasePrintSettingFragment and the activities going through BaseSettingInfoDarkThemeActivity need the same update. Those two bases probably declare the abstract method themselves, so I still need to check them. The check is a clean build with annotation processing regenerating the Dagger class. A quick launch of the print custom content screen would confirm injection still happens.